The shared test base class creates a brand-new single-thread executor every time a test runs work off the main thread, and never shuts it down. Over a full suite this piles up idle, non-daemon threads. The helper should reuse one background worker for the whole test class hierarchy so thread count stays bounded. Small cleanups nearby (a stray blank import line, a needless local) can go too.

Right now `offMain` calls `Executors.newSingleThreadExecutor().submit(callable).get()` on each call. Every call leaves behind an executor whose worker thread is never shut down. Those threads are non-daemon and have no timeout, so they sit idle and accumulate across every test that touches the database off the main looper. That wastes resources and could probably keep the JVM from exiting cleanly. The simplest fix is a single static `ExecutorService` on `AppTest` that every `offMain` call submits to. Since `offMain` blocks on `get()`, calls are serialized anyway, so one thread is enough. Sharing it across subclasses is fine because the thread holds no per-test state. The singletons are cleared in `reset()` by reflection, not tied to the thread.

I considered creating and shutting down an executor per test in `@Before`/`@After`. That adds lifecycle code for no gain, and one leftover thread for the whole run is acceptable. One edge case: an exception thrown inside the callable still comes back wrapped in an `ExecutionException` from `get()`, so callers behave the same. While here I'll inline the `Mi6Db` local in `reset()` and drop the stray blank line among the imports. Neither changes behavior. Existing tests that use `offMain` should keep passing unchanged; that is the check.